When the ker-count request or the nearby request fails after the user has already closed the app, the home map stops showing the "网络错误请重试" error toast, and the failure can even crash the app. The failure message should still appear as a toast, and the app should not crash.

In this map fragment, the request callbacks call Toast.makeText(getActivity(), ...). That covers both onFailure handlers and the error branch that shows list.getErrorMsg(). These callbacks fire asynchronously through SingleXUtil. If the activity is paused, stopped and destroyed while a request is still in flight, the fragment is probably detached by the time the callback runs. Then getActivity() returns null and the toast either throws or never shows. I want a context that outlives detachment. The fragment's own view is already in scope, so view.getContext() gives the context it was inflated with. This is a small local swap in the three callbacks. The other option, checking isAdded() and dropping the toast, would silently lose a message the test expects to see.

For the test, I log a user in and start MainActivity. I wait for the location fix, then point Url.kburl at a local ServerSocket that accepts the connection but never answers. I tap relocate so the ker count request goes out. Then I destroy the activity and close the socket, which makes onFailure fire after teardown. The test should then check that "网络错误请重试" was toasted.